The CertDialogHandler constructor parameter and its catch variable have unclear, clumsy names: a lowercased copy of the owner class name and localThrowable. Other small handlers and listeners have the same problem. Readers should see conventional, descriptive names so the code is easier to follow, with no change in behaviour.

CertDialogHandler stores its CertificateDialogView in a final field called owner. The constructor takes that value through a parameter named certificatedialogview. handleMessage wraps the dismiss-and-clear of owner.dialog in a try whose caught Throwable is named localThrowable and is only printed. Neither name helps a reader. I rename the parameter to owner and assign it with this.owner = owner, so the parameter and the field it fills are clearly the same thing. I rename the catch variable to e, the usual short form. The message parameter is already msg, so it stays as it is.

This is a rename only. The isShowing check, the dismiss, the setting of owner.dialog to null and the printStackTrace all keep their behaviour. The sibling classes MessageHandler, BackKeyListener, CertDialogKeyListener and DeviceClickListener get the same treatment so the naming stays consistent. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.